The delete-slot mutation's selection tree in `DeleteSlotQueries` no longer builds. The snapshot fragment selections and the GraphQL type descriptors it relies on have been renamed and moved elsewhere in the project. Their members changed too, so the old imports and property references no longer resolve. This file should compile against the current classes and produce the same selection tree for `ngpProgress_deleteSlot` and its `currentSnapshot` field. Without that, the delete-slot mutation cannot be sent at all.

Right now `DeleteSlotQueries` imports `ProgressSnapshotFragmentSelections` from a `fragment.selections` package, plus `NGPProgressDeleteSlotResult` and `NGPProgressSnapshot` from the type package. It reads `ProgressSnapshotFragmentSelections.root` for the snapshot fragment spread and `.type` on both type objects when building the `CompiledField`s. Those classes now live under other names: `fragment.d.ProcFileReaderParseException` holds the snapshot fragment selections, `GameHeartbeat` holds the delete-slot result type, and `LeaderboardEventStarted` holds the snapshot type. Their members changed as well. The selection list is exposed as `fields`, the snapshot compiled type as `set`, and the delete-slot result type comes from a function, `ngpProgressDeleteSlotOutcome()`, instead of a property.

I could rename every usage in the file to the new class names. I'd rather import each one with an `as` alias back to the old name. That keeps the body readable, since `NGPProgressSnapshot.set` still says what the field is. It also limits the edit to the imports and the three member accesses. The names like `GameHeartbeat` are unclear on their own, so the aliases carry the meaning. The ordering note in the class comment still holds, because each list must stay declared after the lists it uses, and I'm not reordering anything.

I still need to check that `ngpProgressDeleteSlotOutcome()` returns the same compiled object on every call and doesn't build a fresh one. I also need to confirm that `set` and `fields` really are the old `type` and `root`. A test should build `deleteSlotSelection` and assert the field names `ngpProgress_deleteSlot` and `currentSnapshot`, their types, and the `NGPProgress_Snapshot` fragment's nested selections.